The goods add/edit view model dispatches requests on bare numbers (25123, 33189, 33190, 33191) that the product and service forms must repeat exactly. Nothing ties sender to handler, so a mismatch silently sends nothing. The codes should come from one shared definition.

Today `loadData` in `GoodsAddEditModel` reads the "request" value and switches on literals. 25123 goes to `requestSave`, 33189 to `requestDelete`, 33190 to `requestImageSave`, and 33191 to `requestGoodsDjj`. Any other code falls through and nothing is sent. `ProductFragment` and `ServiceFragment` build their `RequestBean`s with the same literals. `ProductFragment` already passes `Constant.REQUEST3` as an activity request code. So the numbers are duplicated by hand, and a typo on either side goes unnoticed. I'll switch the cases to `Constant.REQUEST1` through `REQUEST4` rather than add model-local constants, because the fragments already share `Constant`.

Two things need checking in `Constant`. The four fields should hold exactly 25123, 33189, 33190 and 33191, so the routing stays the same. They also have to be compile-time `static final int` values, or they can't be switch labels. Every sender in both fragments must switch over at the same time, and I should still search for any other caller that passes these literals. A test should send each code and check it reaches the matching repository method, and that an unknown code triggers nothing.